The role row with shifts and notes in the department calendar is still wired through the old department_calendar2 layout, while view_role_with_shifts_and_notes is left unused. The calendar should show roles with their shifts and notes through view_role_with_shifts_and_notes, created and bound by the main data binding mapper.

Right now DataBinderMapperImplInternals handles layout id 227. It checks for the "layout/view_role_with_shifts_and_notes_0" tag and builds a DepartmentCalendarBinding3. That binding is parked in the internals mapper as a side path, and the adapter and RoleCalendarItem still return R.layout.department_calendar2. I want to move the case 227 branch, with its tag check and its IllegalArgumentException message unchanged, into DataBinderMapperImpl, next to its neighbours around 228. Then I drop the branch and the DepartmentCalendarBinding3 import from the internals class. If I kept it in both places, two mappers would answer for the same id, and the lookup could become ambiguous.

A few other things change along with this. CalendarAdapter and RoleCalendarItem need to switch to the new layout id. DepartmentShiftItem becomes a DepartmentCalendarItem that points at the same layout. DepartmentCalendarBinding3 moves onto DepartmentCalendarBinding2, because the adapter inflates that type. I still need to check whether 227 appears anywhere else in the internals tables. LayoutInflationTest takes view_role_with_shifts_and_notes out of its internals list, probably because that list now covers only layouts the internals mapper still handles. A test should check that the main mapper returns DepartmentCalendarBinding3 for this tag and rejects any other tag.